Request codes for results that come back from the server screen are bare integer literals (44 in the branch list, and 22, 32, 33, 36, 37, 63 elsewhere), repeated at each launch and in each result handler. They are easy to mistype or reuse by accident. Each code should be a single named, shared value so launches and handlers stay in agreement and readers can tell what each code means.

In BranchListFragment, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 44. It then parses the "response" extra and ignores a response whose "success" is false. The code that launches this request with 44 is probably somewhere else, so the number has to match by hand across places. The same habit runs through the other screens: the statement activities and the balance activity each repeat their own literals at launch and in the handler.

I'll give each of these a name in the shared Constants class and refer to that name everywhere. Here that means importing Constants and comparing against PUBLIC_BRANCH_REQ_CODE. Behaviour has to stay the same, so the constant must keep the value 44, and whatever starts this request must switch to the same name. That call site still needs a look. All the constants live in one class, so I need to check that no two of them share a value by accident. A test should check that a RESULT_OK result with this code still reaches the parsing path, and that results carrying other codes are still ignored.